NearbyBSLog has its log service endpoint and its STS registration URL fixed in the code. The only switch is BaseContext.DEBUG, which picks between two STS URLs. To point logging at another region or a test credential server, you have to edit and rebuild. These addresses should be overridable at run time, with today's values kept as the defaults.

Today ENDPOINT is a constant region hostname, and STS_SERVER_URL picks between a port-8010 address and a plain one based on BaseContext.DEBUG. Both are static finals, set once when the class initializes. So a test environment, another region or a local STS mock can't be used without changing source. The least intrusive fix keeps them static finals but reads each from a JVM system property, using the current value as the fallback. For STS the DEBUG ternary becomes that fallback, so builds that set nothing keep behaving as they do now. Passing values through a setter or constructor would be more flexible. But these constants are probably read from static contexts throughout the class, so I'd rather not rework initialization order.

The catch is timing. The property has to be set before NearbyBSLog is first loaded, or it is silently ignored. An empty-string property would also override the default, so it needs to be non-empty. A test should check that with no property set the values equal the old defaults for the current DEBUG setting, and that a property set before class load wins.